The recipe registration classes wrap plain integer literals in redundant casts, such as `(int) (1)` for stack sizes and dye metadata. This clutters otherwise simple recipes and hides which dye value each slot needs. Recipe code should read cleanly, with behaviour unchanged.

In the ggdr recipe, the '4' slot takes an `ItemStack` of `mcreator_p.block` with count `(int) (1)`. The '5' slot takes `Items.field_151100_aR` with count and metadata written as `(int) (1), (int) (1)`. The literals are already `int`, so the casts do nothing. They only make it harder to see that this recipe asks for dye metadata 1. That metadata is what tells it apart from sibling recipes with the same " 45" shape, such as grayblockr (8), bbr (4) and blueblockr (6). A cleaner recipe is easier to check for clashes.

I'm writing the bare literals `1` and `1, 1`. I'm not replacing them with named constants or a shared helper, because a purely cosmetic pass should stay minimal. The same cleanup applies to the other recipe classes with this pattern, and more of them probably still need a look. Nothing semantic changes: counts, metadata, shapes and resource names stay identical. A test should assert that each registered recipe still matches the same dye damage value and still rejects the others.